The data-permission handler keeps its running WHERE clause in a variable typed as a plain Object. Because of that, every time it adds a permission condition, and again when it writes the clause back to the query, it has to cast that variable to Expression. The casts are noise, they hide the real type of the value, and they would let a wrong type slip through to runtime. The same kind of redundant cast shows up elsewhere in the codebase. I want this code tidied so the types say what they mean, with no change in behaviour.

Right now processDataPermission reads plainSelect.getWhere() into a variable declared as Object. If it is null, it puts a HexValue holding " 1 = 1 " there. Then, for each permission rule, the switch on oper (CONTAIN, UNCONTAIN, GT, LT, GE, LE, NE, IE) wraps the current value in a new AndExpression. Each time it casts the variable with (Expression) where. At the end it calls plainSelect.setWhere((Expression) where). The Object type buys nothing. getWhere() already returns an Expression, HexValue is an Expression, and every reassignment stores an AndExpression. The variable is never anything but an Expression, so the casts only exist to make up for a declaration that is too loose.

The clean fix is to declare the variable as Expression and drop all the casts. I could also keep Object and cast once into a second, typed local, but that still leaves a cast and an extra name for no reason. Tightening the declaration lets the compiler check every assignment. The behaviour stays exactly the same. The null fallback, the order in which conditions are ANDed, the InExpression helper calls with their true/false negation flag, and the setNot values for the null checks all stay as they are. The only difference is at compile time: if something that is not an Expression were ever assigned, it would now fail to compile instead of failing at the cast when the code runs.

I'm doing the same cleanup in two other places that have the same smell. In AuthorityUtils, the Redis branch casts the result of redisDao.getBean(..., User.class) to UserDetails. Removing that cast should be fine, since the method already returns the parsed User in its other branch, but I still need to confirm getBean's generic signature so the return type stays compatible. In ResponseBodyInterceptor, the percentage calculation casts intersectionToal to double, but it is already a double, so the cast can go.

For tests, I'd pin down that the generated SQL is unchanged. With no original WHERE, the output should start from the 1 = 1 seed. With an existing WHERE, it should be ANDed with each operator's condition in order. An IN / NOT IN case and an IS NULL / IS NOT NULL case should each produce the same text as before.